The bonus card still pulls its colours and text styles from the old theme surface. That means the card container, the balance counters, the "use bonus" label and the unchecked switch all rely on the retired card and control tokens, and it reaches the ObjectSans typography through an instance accessor that is going away. Other components such as the burger icon and the tab bar are moving to the new design tokens. The bonus card should look consistent with them and stop depending on the old surface, so that the old surface can be deleted.

Right now the card styles itself through the old semantic groups. The container background is colorToken().surface.card.background. The counters and the switch label use surface.card.content. The switch's unchecked thumb comes from control.thumb.background, and its unchecked track and border both come from control.track.content. The label is set in captionBoldMedium. The empty-bonus title and both counter styles go through Typography.ObjectSans.instance. The components being migrated alongside this file are moving to the new token families, such as text.primary.color1 and global.background, so this card has to follow or it will keep the old API alive.

The mapping I'm using is this. Card content text goes to text.primary.color1. The card background goes to surface.background.primary.color. The unchecked switch thumb goes to switch.dot.color1, and the unchecked track and border both go to switch.background.color1, so the track and border stay the same colour as they are today. The checked state keeps BonusColor.accent, because it is bonus-specific branding and not a theme token. I'm also changing the label style to captionMedium, which drops the bold. That follows the new typography set and matches the badge in the burger icon, which is moving to captionMedium too. It is a visible weight change, so design should confirm it. For ObjectSans I only drop .instance and keep baseStyle and sansTitleLarge as they are. This assumes the object exposes those members directly now, which I still need to check at the Typography definition. I'm leaving the remember block in rememberTitleEmptyBonus alone. Its comment about not picking up later theme changes still applies.

Other callers of surface.card, control.* and ObjectSans.instance probably exist and need the same treatment before the old accessors can be removed. To cover this, a screenshot test of the card should pin down the card background, the counter text colour, the unchecked switch colours in the toggle variant, and the label weight, in light and dark themes if both are supported.